Tab selection in MyTabHost takes a "clicked" flag, but every caller passes true, both the tab click handler and the initial selection. The flag adds noise without changing behaviour. Simplify selection so it needs only the spec and index, while listeners receive exactly what they do today.

Today select(spec, index, clicked) marks the chosen tab in tabBar as selected and hides every other content view. It then looks up the OnTabChangeListener stored at slot 2 of the tab entry and, if one is set, calls onTabChanged with the content view, the index and the clicked flag. There are two callers: the click listener on each tab and the initial select for current at the end of setup. Both pass true, so the parameter never varies and only suggests a distinction the code does not make.

I am dropping the parameter from select and passing true directly to onTabChanged, so every listener gets the same argument as before. I am not changing the listener interface, because other code probably implements it and that is beyond this cleanup. The two callers within this file are the only ones I will update, but I still need to check for callers elsewhere in the project. A test should confirm that the initial selection and a tap both report true, and that visibility and selected state stay unchanged.